When an H5 page asks for a plain-text share and the user picks 朋友圈 (WeChat Moments), the message handed to WeChat does not carry the page's description text. The Moments entry in the share popup gets the URL, title and app id, but not the text itself, so a text share to Moments goes out without its words. A text share to Moments should carry the description the page supplied, and it should land in the Moments scene. This matters because text shares are the one kind where the description is the whole message.

In PbWebViewBaseActivity the share dialog builds one bean per destination from what the page sent. The Moments bean, wxFriendData2, gets contentType, webShareUrl (from skipUrl), title, a desType of "1", the WeChat app id and the typeName "朋友圈". It never gets content. For a link share that may not matter much, but for a text share the WeChat text object is probably filled from content, so the message carries no text. The page's description is already in hand as des at that point, so the cause is simply a missing assignment.

The smallest correct fix is to set content from des on the Moments bean, next to the other fields. I could instead make the WeChat sender fall back to the title or the URL when content is empty. But that would quietly change what every WeChat destination sends, and it would hide the real gap in how the bean is built. Filling the field where all the other fields come from keeps each destination's bean complete. I still need to check how the other WeChat bean is filled, to be sure the two stay consistent. Other share types that leave des empty should only get an empty content, which is probably harmless, but I'll keep that in mind.

PbShareTest has a helper, showSharePopup, that copies the beans showShareDialog builds. It must gain the same content assignment for the Moments bean, or the existing tests will keep checking the old, incomplete bean. Since the helper copies the code rather than running it, I also want a test that goes through the real path. It starts the app through PbQuoteTestSupport and lets the main looper idle for a second. It then opens PbWebViewNoNativeTitleActivity on hq/index.html, takes the "pbESYS" JavaScript interface off the pbwv WebView as a SYSInterface, and sends Pbkey_H5_SHARE with type "3", the URL, the title and des.

One edge case matters for that test. App startup and opening the page may leave activities in the started queue, so I drain that queue before tapping. Otherwise the test would read a stale intent instead of the one the share produces. After tapping the Moments item at grid position 1 (the position the existing tests probably use for 朋友圈), the test should check two things on the next started intent. The "_wxtextobject_text" extra must equal the description, and "_wxapi_sendmessagetowx_req_scene" must be 1, so the text goes to the Moments scene.